The location picker and the stop-loading code call methods on the search result adapters that BaseSearchAdapter doesn't have: updating and submitting a page of results, reading an item, reading the count, and being told when results change. They need these to compile and to notice an empty search result.

BaseSearchAdapter already has submitItems, which hands a PagingData to the presenter via collectFrom. It also has getItemAt and the RecyclerView itemCount. The picker code uses other names for these: updateItems, submitList, getItem and size. The picker now refers to the adapters under aliased imports of SearchResultsAdapter and SearchEntryAdapter, probably subclasses of this base, and it passes an ItemList, which is a PagingData<Any>. I'll add these methods as thin delegates to what already exists. Copying the logic would let the two paths drift apart.

The picker also needs to know when a new search's results have arrived, so it can tell when a result is empty. Adding a listener hook means registering a RecyclerView.AdapterDataObserver that fires on onChanged, inserts and removes. A search that empties the list shows up as a removal, and a fresh page shows up as an insert or a change. I'm not firing on moves or in-place item changes, because those don't affect emptiness. A test should check that each delegate returns the same thing as its underlying method. It should also check that the listener fires both when the list is populated and when it is cleared.